The document center settings screen no longer compiles against the current shared libraries. Several things it depends on have moved or changed shape: the account data holder, the base activity, the credit builder loan navigator, the user profile view model, and the list divider decoration. The string resolver, the API call status success check, the error dialog and the message dialog have also changed their APIs. The screen has to build and behave exactly as it does today: brand-name text, error and pending-message dialogs, and divided document lists. Nothing user-visible should change.

Today DocumentCenterFragment imports AccountDataHolder from accountdata, BaseActivity from base, CreditBuilderLoanNavigator from creditbuilder, DividerDecoration from decoration, UserProfileViewModel from userprofile, and a top-level showMessageDialog from featurecontrol. It uses StringResolver.format to fill brand names into two headings. It reads status.isSuccessWithFirstTime as a property, and it calls showErrorDialog(message = ...) and showMessageDialog(pendingMessage). Those references match the old library layout, and the fragment breaks wherever the libraries have moved on.

The cause is a refactor in the shared modules. AccountDataHolder now lives in xf. BaseActivity comes from com.aldania.baseuilib.basecomponent. The loan navigator is in cbl, the profile view model is in shared, and the divider is DividerItemDecoration in com.renmenia.commonui.components.customviews. CreditBuilderViewModel stays in creditbuilder, so only the navigator import moves. On the API side, StringResolver exposes resolve instead of format, with what I expect is the same (context, resId, map) shape. isSuccessWithFirstTime is now a function. The error dialog takes subTitle, not message. showMessageDialog is probably reachable without the featurecontrol import now, likely as a member of the fragment's base class, and it takes a named text argument. That member status is an inference that I still need to confirm against the base fragment.

I prefer updating the call sites in place over adding local adapters or typealiases that map the old names onto the new ones. Shims would hide the migration and leave two vocabularies in the codebase. The new names are what other screens will use, so this fragment should use them too. I keep each call's arguments identical: the same brand-name map keyed by "1", the same resource IDs, and the same 0 passed to the divider constructor. I assume DividerItemDecoration reads that second argument the same way the old DividerDecoration did. I should check its signature, because a different meaning for that int would silently change the spacing or orientation in rvSccDocument, rvCblDocument and the term list.

For the error logic, the existing comment says the dialog appears only when the flag is explicitly false, and a null flag shows nothing. Switching to the function call must keep that tri-state behaviour. That means isSuccessWithFirstTime() has to still return a nullable Boolean, and the null-check-then-negate condition stays as it is. The message content also stays generic_error_msg. It only moves into the subtitle slot, which may render differently, and I should look at that on a device. The pending message dialog still fires whenever AccountDataHolder.getPendingMessage() is non-null during the visibility recalculation. I am not changing that repetition.

No other files change alongside this one. The libraries themselves carry the relocated classes, and other fragments that used the old packages probably need the same import updates. I should search for any remaining references to decoration.DividerDecoration, StringResolver.format and the featurecontrol showMessageDialog, so that nothing still points at removed symbols.

A test should pin down that the two headings contain the capitalized and all-caps brand names. It should check that a false first-time flag shows the generic error dialog, and that both true and null show nothing. It should also check that a pending message produces the message dialog with that text, and that each document RecyclerView ends up with a divider decoration attached.